When the app launcher harness starts the app in Robolectric on a fresh install, it stops too early. The first-start guide pages sit over the splash screen and never hand off to the next activity, because nothing swipes through them. The screenshot and text dump then show the guide instead of the app's real screens. Screens that bind to the channel play update service also probably fail or show nothing, since the binding gets no service behind it. The harness should get past the guide the way a user would and reach the app's main screens with that binding working.

Today the harness points the app at the replacement backend, launches the launcher activity, and then runs up to five hops. In each hop it idles the main looper and asks the shadow activity for the next started activity, and it stops as soon as there is none. On a first start the guide is a ViewPager that only moves on once the user pages through it and swipes past the last page. No activity is ever started, so the loop breaks on the first hop and the capture is of the guide.

My fix works inside the loop. When no next activity is found, I walk the decor view tree for a visible ViewPager, skipping any subtree whose view is not VISIBLE, so a hidden pager is never driven. If I find one, I step it with setCurrentItem (no smooth scroll) from the item after the current one up to the adapter's last item. Then I fake-drag left by a third of the pager's width to play the swipe beyond the end, which is what the guide is probably listening for. After that I idle again and re-check for a started activity. I prefer doing it through the pager's own API to calling into the guide activity directly. That keeps the harness ignorant of how the guide decides to finish, and it behaves like a real user. If no pager is showing, the helper returns false and the loop breaks as before. The fake drag depends on the pager having a real width after layout, which is worth checking if the swipe seems to do nothing.

The second gap is bindService. Robolectric connects a binding with a null binder unless it has been told which service answers. Before launching, I create ChannelPlayUpdateService and register its onBind binder for bindings to that class. That registration lives in the shared test helper as serveBindings, so other tests can reuse it. Because the helper builds the service with create(), the service's own onCreate runs in the harness too.

To verify, I would run the harness on a clean state. The log should show the "Turned N guide pages" line, the hop loop should follow through to an activity past the guide, and the written PNG and collected texts should come from that screen. Once the harness goes deeper into the app, shared static state matters more between runs. The IR driver and Bluetooth fields cleared in resetSingletons should be checked for that.